The trip-data model is being changed so its current trip solution and selected product category are reached through accessor functions, not read as public properties. The class selection dialog must keep listing classes and recording the picked class exactly as it does now.

Right now the class selection dialog reads tripData.currentTripSolution as a property in three places. When it builds the list, it walks tariffManager.availableClasses and marks each item with the solution's selectedClass, using a forced unwrap inside the loop. In onItemSelected, it writes the chosen product into selectedClass with a safe call. Once the model reads this value through a getter, those property reads have to become calls to getCurrentTripSolution(). The same swap is needed in the product period, fare selection, product type and Tilo category dialogs, and the product type dialog also switches to getSelectedProductCategory().

I could capture the solution in a local val and drop the !!. Instead I am keeping this a mechanical rename so behaviour stays identical. The forced unwrap still relies on the second call returning the same non-null solution the outer safe call found, which probably holds as long as nothing changes the current solution while the list is built. A test should check three things: the list shows every available class with the current one marked; selecting an item sets selectedClass on the object the getter returns; and a missing solution leaves the list empty instead of crashing.